The dp-to-pixel helper `asDpToPx` should give whole pixel counts (Int) rather than fractional Floats, so sizes land on the pixel grid consistently across the app. The highlight line view must keep compiling and drawing as it does now: same corner radius, text size and centred label position once the helper returns integers.

In `HighLightLineView`, several members lean on `asDpToPx` returning a Float. `rectRound` feeds a rounded-rect draw call, which takes Floats. `textPaint.textSize` is a Float property. The mid branch of `getTextPosition` is declared to return Float but evaluates `this.height / 2 - rectHeight / 2` directly. With the helper returning Int, all three stop type-checking. I convert to Float at the point of use instead of keeping a Float helper alongside, because the aim is one integer-returning conversion. These three spots need an explicit Float. `rectHeight`, `priceRectRightSpace`, `dateLeftStart` and `dateRectWidth` become Int too, and I still need to check where each is used.

One edge case: `rectHeight / 2` is now integer division, just as `height / 2` already is, as the comment about a 201px view notes. An odd pixel height loses half a pixel in the mid position. A test should check the mid-position result for an odd view height and an odd `rectHeight`, and should confirm the text size and corner radius equal the integer pixel value as a Float.